The basic-details Android view model builds its shared UserDetailsViewModel through a factory lambda taken from the amount-selection screen, with an unexplained mode number. It should build the shared model directly from its own dependencies and bind its coroutines to this view model's lifecycle.

Right now SaveUserBasicDetailsAndroidViewModel fills lazyAmountSelection by handing AmountViewModelFactoryLambda(this, 7) to lazy. That ties the basic-details screen to a helper in the amount_selections_screen package. The magic 7 says nothing about what gets built, and the KDoc only calls it "factory mode 7". The sibling Android view models for bank verification, create user, amount selection v3 and tenure selection are moving the same way. Each constructs its shared model inline and passes viewModelScope, so coroutines are cancelled when the Android ViewModel is cleared.

I'll replace the factory with a plain lazy block that calls UserDetailsViewModel with createLenDenUserUseCase, fetchUserBasicDetailsStaticContentUseCase, analyticsApi and viewModelScope. I'll also swap the import for viewModelScope. The lazy still creates one instance on first access, but the KDoc line about factory mode 7 is now stale and needs rewording. I also need to check that the UserDetailsViewModel constructor takes those arguments in that order. A test should check that repeated access returns the same instance and that its work stops after onCleared.